Timestamp columns for root cause categories are still typed as Long in the SQLDelight adapters. The rest of the project is moving AbsoluteDateTime storage to String. Root cause categories should store created, updated and deleted timestamps as String like the other entities, so schema and adapters stay consistent.

Right now GGRootCauseCategory.Adapter maps createdAt, deletedAt and updatedAt as ColumnAdapter<AbsoluteDateTime, Long>. The uid columns, including the single String column that holds the whole rootCauseUids list, already map to String. Across the project the timestamp columns are becoming text: GGRootCause, Calibration, Folder, Package and the favorites are all switching their AbsoluteDateTime adapters to String. If this class stays on Long, its adapter no longer matches the schema that generated queries expect. So I am changing the three timestamp adapters to String and updating the KDoc so it says uids and timestamps both map to String.

The nullable deletedAt column keeps a non-nullable adapter type, the same as before. Presumably SQLDelight skips the adapter when the value is NULL, though I should check that. Other code still needs a look: the .sq schema column types, wherever the Adapter is constructed with Long-based AbsoluteDateTime adapters, and any migration for existing integer data. A test should round-trip an AbsoluteDateTime through the String adapter with a null deletedAt.